Creating a NetManager today immediately grabs Android's main looper, so it cannot be built where no looper exists yet, such as in plain JVM unit tests. Construction should touch nothing Android-specific. The main thread should be needed only when work is actually posted to it.

Right now NetManager holds a final `mainHandler` built from `Looper.getMainLooper()` as a field initializer, so the looper is touched as soon as an instance is constructed. Both `runOnMain` and `deliver` post to that field. Any environment without a ready main looper then fails at construction, even if nothing is ever delivered. Probably that includes unit tests and early static initialisation.

I could make the field lazy with a volatile double-checked getter. But a `Handler` is cheap, so creating one inside `runOnMain` on each call is simpler and avoids shared state. I'll route `deliver` through `runOnMain` too, so there is one place that reaches the main thread.

Posting order should still hold, because handlers on the same looper share one message queue. The listener null and cancel check inside `deliver` stays as it is.

A test should confirm two things. First, constructing NetManager succeeds without a main looper. Second, a delivered response still reaches a live listener on the main thread and skips a canceled one.